BitmapFont no longer compiles because it still reaches the canvas through the old MainCanvas.app accessor and its fields, while the rest of the code uses MainCanvas.instance. Fonts must build and draw again with the same '?' fallback behaviour.

Right now the constructor resolves a k of -1 by looking up character 63 in MainCanvas.app.fontCharset. drawString passes MainCanvas.app.graphics to drawStringTo. The other screens already go through MainCanvas.instance, for example instance.graphics, instance.setScreen and instance.drawImage. So the app accessor is the stale part. I will point both references at MainCanvas.instance. graphics keeps its name. The string searched for '?' becomes instance.lastMessage. That name is unclear for a charset, so I still need to confirm that the field holds the string the fallback lookup expects. I will not invent a new field just to restore the old name. An explicit k is still cast to short unchanged.

Everything else in the file stays as it is, including drawStringTo and the charHeight/charset assignments. Other callers that still use MainCanvas.app probably need the same rename and are worth searching for.

A test should construct a font with k of -1 and check that fallbackIndex equals the position of '?' in instance.lastMessage. It should check that a non-negative k is kept as given. It should also check that drawString draws on MainCanvas.instance.graphics.